The designer has no single place to get the program's loaded plug-ins (transformations, wizards, model plug-ins). Code that needs them, such as the transformation palette and the visuals plug-ins, cannot reach one shared loader. The workspace should hold the plug-in loader so every part of the designer uses the same set of plug-ins.

Workspace already carries the shared state of the session: the default repository, the app-defaults and workspace files, and simple getter/setter pairs for them. It holds nothing for plug-ins, so code such as a transformation manager has no common loader to ask. The natural fix is to give Workspace a PluginLoader field with a plain getter and setter, like setWorkspaceFile. I am not building the loader inside Workspace's constructor, because whoever starts the program decides when and how plug-ins are loaded and sets the loader afterwards.

Because of that, getPluginLoader returns null until someone sets it. Callers must handle that case. The new TransformManager does: getInstance returns null while there is no workspace or no loader yet, and createInstance falls back to a new PluginLoader. The startup code still needs a look so that it sets the loader. A test should check that the getter returns what was set, and that it is null before anything is set.